The base class for the p1/p2/p3 ad dialogs no longer lines up with the rest of the app. It reaches into the fragment through single-letter members whose meaning is unclear. It also uses the old config and ad-callback names and still imports the mask callback from its old package. It should build against the current ads, config and overlay code and use readable AndroidX calls. The dialog should behave as before: it cannot be cancelled, it picks its layout and placement the same way, and it opens the next step or closes after the ad.

Today the fragment's key actions go through members whose meaning I can only infer from how they are used. q0 is set to false and v0 is read as the Dialog. e0() is cast to MainActivity and n() is passed to show() as a fragment manager. t0(false, false) closes the dialog, and Y is typed as p0 and treated as the view lifecycle owner. Anyone reading showNextStep or onCreateView has to decode these first. Beyond that, the class also calls things that have moved. The config object's JSON is now reached as config, not json, which is also how TopOnOpenAd reads openAdTimeout. Per-placement ad settings come from getTagInfoByType rather than getAdConfig. The mask callback lives in the overlay package, and AdResultCallback delivers its answer through onShowResult instead of onResult.

I map each unclear member to its public AndroidX counterpart. That means setCancelable(false), getDialog(), requireActivity(), getParentFragmentManager(), dismiss() and getViewLifecycleOwner() typed as LifecycleOwner. I could keep poking at fields, but that depends on the fragment library's internals. setCancelable(false) also does more than flipping a field, because it passes the flag to an existing dialog. I still keep the explicit dialog.setCancelable(false), since the comment states the intent that back and outside taps must not dismiss. For closing I choose dismiss() because it is the ordinary non-state-loss dismissal, which is probably what t0(false, false) did. I will check that no caller relies on state-loss behaviour here.

The config switch is a rename, but the defaults matter. Both "p2" and "p3" are read with optBoolean defaulting to true, so a missing key still shows the Wifi or Private step. Placement selection keeps its shape: it asks for the "p" + dialogType + "h" tag of type "nat" with network 1 and checks the "hcr" flag. That sets hasNativeAd, which picks both the placement string and the layout, so they cannot drift apart. I need to confirm that the TagInfo returned by getTagInfoByType exposes the flag check as hasFlag.

In the ready callback, getViewLifecycleOwner() probably throws by itself when there is no view. That would make the following null check mostly redundant, but it is harmless, and its message matches the situation, so I leave it. The type-3 path still dismisses before touching the activity. Types 1 and 2 still require the activity to be attached when their config flag is off, and they dismiss after opening the next dialog. Opening via getParentFragmentManager() needs the fragment to still be attached. That holds in this callback as long as it runs before dismissal, which the ordering guarantees.

Other files must move in step. TopOnOpenAd already adopts config, getTagInfoByType, onShowResult and the app.ads ResultCallback import. The new TopOnScreenAd exposes showWithFallback taking an AdResultCallback, and this fragment calls that method. MaskAdCallback has to exist under overlay. Any other implementer of AdResultCallback still overriding onResult will stop compiling, so I will search for those.

A test should pin down several things. Opening type 1 with "p2" absent or true shows the Wifi dialog, and "p2" false shows nothing more. Every type leaves the dialog dismissed after the step. The dialog is not cancellable by back press. With "hcr" set on the p2h native tag, placement becomes "p2" with the native layout, and without it "p2h". The showWithFallback result leads to showNextStep through onShowResult.